The image-preview click handlers in ActionHandler still log their analytics events through the view model's eventTracker, using trackEvent. The view models now expose analytics logging under a different name, so these two paths no longer match the view model API. Tapping a preview image in the fragment, or a snag image in the add/edit dialog, should still record its event with the same screen names, event names and parameters, and the image should still open.

ActionHandler has two branches that open an attachment image. One is reached from a fragment and the other from the snag add/edit dialog. Each builds a LinkedHashMap with one entry: image_path in the fragment branch, snag_image in the dialog branch. It then calls viewModel.eventTracker.trackEvent with a screen name, an event name and that map, and after that opens the image through the navigation provider. The view models are being moved to the newer base types. Over there, ProjectTowerViewModel already logs through analytics.logEventWithParams(screenName, key, map). So eventTracker is probably no longer the member to use, and these call sites need to follow.

The plain fix is to swap each call for viewModel.analytics.logEventWithParams and leave the arguments as they are. That keeps the empty screen name for the preview event and "SNAG_ADD_OR_EDIT_DIALOG" for the dialog event. I could add a small wrapper on the view model instead, but one direct call per site is simpler and matches the tower view model. I still need to check that analytics is accessible from this class on both view model types, and that logEventWithParams accepts a map of String to String. A test should check that each tap logs the right event name and parameter key with the attachment value, and still calls openImage with false.